Typed characters on Android currently pile up across frames. Once a frame's update has seen them, they are never discarded, so the game can see the same characters again on later updates or collect a growing backlog. They should last for exactly one update, the same way key hits already do.

In run, the frame calls bb_app.app.p_OnUpdate() and then zeroes bb_input.keyHit with Arrays.fill before p_OnRender(). Key hits therefore live for exactly one update. bb_input.chars, the queue of typed characters, gets no equivalent reset at that point. Whether it is drained anywhere else, for example when the game reads characters, still needs a look. If it isn't, anything typed stays visible past the update that first saw it. The fix is to clear chars right next to the keyHit fill, after OnUpdate and before OnRender. Both kinds of input then share one lifetime, and it ties to the update step rather than to rendering.

I'm putting the clear inside the existing try so that it runs only after a successful update, just like the keyHit reset. I'll also update the comment above run to say that key hits and typed characters last until OnUpdate has run. Input could arrive on another thread between the update and the clear and be lost, so I need to check where chars is filled. A test should type a character, run two frames, and check that the character is available in the first update and gone in the second.